Many of the shared composable content holders that PlaybackScreensKt declares, such as ArtistLambda, CardLambda, headerContent, TitleStyle and ListLambda, are probably never given a value. A screen that passes one of them into a slot then gets nothing usable and can fail when it composes. Every holder should hold something valid once the class loads. Holders that LibraryUi already builds under the same name should be that same instance, not a second copy. The rest should be harmless placeholders that compose nothing, so the playback screens render without crashing.

PlaybackScreensKt builds a few of its static n0.d_2 holders inline, such as primaryButtonLabel, secondaryButtonLabel and accentButtonLabel, each with a key, a ButtonLabel and false. The other shared holders it declares (the lambdas, content slots, shapes and styles) seem to have no initializer. If so, they stay null after class load, and any caller that passes one into a composable slot hands over nothing, which will probably fail at composition. I should confirm in the declarations that none of them is assigned elsewhere before I add a static block.

For many of these names LibraryUi already builds a holder under the same name: ArtistLambda, CardShape, CardShape2, PillShape, composable14, composable15, composable24, ListItemShape2, searchLambda, ActionLambda, FooterLambda, ItemDividerLambda, albumArtContent, TitleStyle, artistMenuSecondaryContent, HeaderLambda, EmptyLambda, FabContent and ListLambda. These should be built once and shared, so I assign LibraryUi's field directly. A fresh n0.d_2 with the same lambda would give two objects where callers might expect one, and it would repeat work LibraryUi already does. Pointing at LibraryUi keeps one source of truth.

The remaining holders have no counterpart under a name in LibraryUi, and nothing tells me what they composed. I don't want to invent content for them. I give each one a new n0.d_2 wrapping ErrorState with kind 20, in the same shape as the button labels: an integer key, the lambda, and false. ErrorState works as both Function2 and Function3, so it fills content-form slots (composer, changed) and scoped-form slots (scope, composer, changed) alike, and its documented behaviour is that every kind composes nothing. I considered null checks at each call site or lazy getters instead. Both spread the fix across callers and still leave the fields null for any code that reads them raw, so a static initializer is the smaller and more complete fix.

Some points need care. Each new holder needs its own key; I should check that none of the integers I choose clashes with keys already used here or in LibraryUi. Reading LibraryUi's fields inside the static block triggers LibraryUi's class initialization. If LibraryUi's own initializer reads back into PlaybackScreensKt, there is a cycle that could hand out nulls again, so I need to look at that. ErrorState's class comment should say that kind 20 fills these PlaybackScreensKt holders and also composes nothing. Its dispatch probably accepts any kind, but I should confirm that 20 doesn't hit some default branch that throws.

A test should load PlaybackScreensKt and assert that every holder named in the static block is non-null. It should check that each aliased holder is the same instance as the LibraryUi field of the same name. It should also check that the ErrorState-backed holders compose nothing when invoked in both the content form and the scoped form. The existing button labels should still hold their "Edit", "Scan" and "Delete" labels.